The drawer-opening test helper in HomeNavigationTest is package-private, so test classes outside that package cannot reuse it and would have to duplicate the drawer-and-toolbar steps. It should be callable from any test class, so other screens' tests share one navigation path and stay consistent.

The helper openFromDrawer in HomeNavigationTest takes an AppRun, the PriceBookActivity home screen and a DrawerItem. It finds the DrawerLayout as the first child of the content view, looks up the toolbar_pricebook toolbar, walks its children to find the navigation button, taps the entry and returns the resulting AppCompatActivity. It is static but carries no access modifier, so only classes in the same package can call it. Tests for other screens probably sit in other packages and would have to copy this logic.

The smallest fix is to make the method public and leave its body and signature untouched. Moving it into a separate utility class would also work, but that churns more code for no gain right now. Callers in other packages still need AppRun, DrawerItem and the enclosing test class to be reachable from their package, and that needs a look. Behavior does not change, so the existing tests that use the helper stay as they are.